The click callbacks for the opening small card do not line up with the factory they delegate to. Their invoke returns whatever the factory call yields and passes arguments in the wrong order. Main-link and timeline clicks should reach the right handler and return Kotlin's Unit.

Right now invoke switches on the stored variant. Case 0 returns OpeningSmallCardViewModelFactory.onMainLinkClicked and any other value returns onTimeLineClicked. Both are passed the view model first and the FactoryHelper second. The two handlers probably take the helper first and return nothing. If so, the current code fails to type-check in two ways: it returns a void call, and it hands the arguments over in the wrong order. A Kotlin lambda of type () -> Unit is expected to hand back Unit.INSTANCE, so a value of any other kind is wrong anyway.

I will call each handler with factoryHelper and then openingSmallCardViewModel, then return Unit.INSTANCE, which means adding the kotlin.Unit import. The sibling call classes get the same Unit return. Those are the standard, special, box news, poll and podcast cards. Their own argument orders stay as they are, because the small card's handlers are the only ones whose order changes. The default branch has to keep covering every non-zero variant. A test should invoke variant 0 and some other value and check three things: the matching handler runs, it gets the same helper and model, and the result is Unit.INSTANCE.